When a video is longer than the caller's maximum duration, export misbehaves. An untrimmed video, whose end time means "the video's end", is not caught as too long. The alert also states the wrong length. The alert should appear for untrimmed videos, state the maximum allowed duration, and its Trim button should open the trim tool.

Today the export check computes trimSettings.endTime - startTime and compares the result with maxDuration. An untrimmed video has an end below 0, which the trim tool reads as the video's end. That makes the difference negative, so a 10 s video with a 3 s cap passes straight to export. I want to resolve a negative end to VideoState's duration first, the same way the trim tool reads it, rather than compare against the raw value. The message currently formats trimSettings.endTime. That is the wrong number, and for an untrimmed video it would be a negative time. It should format maxDuration instead.

The Trim callback calls openNextTool. That depends on which tools the editor opened at start, so I will enter the trim tool directly. In the alerts test, trimAlert should take an editor so it can be reused. It should also check the message text, "The video must be trimmed to 0:03.", for both the trimmed case and an untrimmed 10 s video with maxDuration set to 3 s.